The scan screens are hard to read and maintain because the barcode detector, camera source, detections and their fields and methods all go by short, meaningless names (single letters and numbered suffixes). No one can tell from the QR scan screen what "options.b = 256" or "source.h = 900" means, or which callback receives the results. I want the QR screen and the other camera and photo scan screens to use descriptive names, so the code says what it does. Behaviour must not change: the same QR-only detection, camera settings, result text format and error handling.

QrScanActivity builds a barcode detector from an options object whose field b is set to 256, wraps it in a k4 and passes it, with a null second argument, into b.c.b.a.o.d.b_2. If detector.a() is true, it makes a camera source, b.c.b.a.o.a_2, and sets the fields a, d, h, i, j and n. It then registers a surface callback that calls cameraSource.a(holder) when the surface is created and cameraSource.b() when it is destroyed. The listener is a b_3 whose a(detections) reads detections.a and appends each barcode's field c on its own line. That listener is attached either way. Each of these is only readable once you already know what it stands for.

The fix is to give every one of these types and members the name of the role it plays: CameraSource with start and stop, BarcodeDetector with isOperational and setProcessor, Detector.Processor with receiveDetections and release, Detections.getDetectedItems, Barcode.displayValue, and fields such as facing, requestedPreviewWidth, requestedPreviewHeight, autoFocusEnabled and frameProcessor. I could add comments next to the cryptic names, but comments drift and every other screen would need the same notes. Naming the types themselves fixes it once. The shared types are used by CameraScanActivity, CameraTextProcessor and ScanPhotoActivity, so those change in the same step. TextRecognizer, TextBlock.getValue, Frame and Frame.Metadata follow the same rule there.

The renames have to keep every value as it is. The magic 256 becomes Barcode.QR_CODE and the 0 for facing becomes CameraSource.CAMERA_FACING_BACK. I need to confirm that those constants really hold 256 and 0, or the detector would quietly scan other formats or use the front camera. The preview stays at 900 by 800 with autofocus on, and the frame-processing runnable is still built around the same detector. The constructors lose their trailing null arguments: the detector is built from the engine alone, and the camera source takes no arguments. I still need to check that those constructors exist on the library side and run the same setup as the forms taking a null argument did.

The odd behaviours stay as they are, because this is a rename and not a behaviour change. The processor is attached even when isOperational is false. An IOException from start is only printed. The permission callback for request code 1 starts the camera the same way. An empty detection leaves the earlier text alone. In the listener, the local variable named StringBuilder shadows the class name, so I rename it to values while I am there. The output is unchanged: two codes still give "A\nB\n", which replaces the text already in resultText.

Other places also need a look. Anything else in the project that implements or calls the old processor interface, or reads the old camera or frame fields, has to move to the new names in the same step. Otherwise it will not compile. The comment in CameraScanActivity about where cameraSource is assigned should refer to isOperational. Its note about keeping the preview size in step with QrScanActivity is still true.

A test should pin down the result formatting: a detections set with two barcodes whose display values are "A" and "B" should leave resultText as "A\nB\n", and an empty set should leave the text as it was. It should also check that the detector is limited to QR codes, and that the camera source is set to the back camera, 900 by 800, with autofocus on. That shows the named constants kept the old numbers.